Several parts of the manifest and config parsing misbehave. Entries whose close time fails to parse are still processed. Quick-dial top images are never read even when the JSON has them. A tab inherits the browser-toolbar and scale-to-screen settings of earlier tabs. The manifest download and file-read loops can spin forever on empty content and leave streams open. I want bad entries skipped, quick-dial data loaded when present, per-tab flags independent, and empty input to end the loops instead of hanging.

When `df.parse(close)` throws, the current code prints the stack trace and carries on. `closeTime` is then left null or holding the previous entry's value, and that value feeds the rest of the iteration. Skipping the entry with `continue` is the honest outcome. The quick-dial block checks `jsonObject.isNull("")`, which tests an empty key. That key is probably always absent, so the block never runs. It should test "quickdial", the key it actually reads. In the tab parser, `useBrowserToolbar` and `scaleToMobileScreen` are declared outside the loop, and the comment says they keep their earlier values. Every other per-entry field, such as `toolbarHidePermanently`, is reset at the top of each iteration, so I reset these two there as well and update the comment.

The manifest download breaks out of its loop only when the cached JSON is non-empty. An empty response therefore repeats the request with no limit, and the input stream is never closed. I close the stream, always break, and set `flag` to false on empty content. I am assuming `flag` signals success to the code that follows, and I still need to check how it is used. The file-read do/while has the same shape. I close `stream` and break when `jstring` is blank. After that break, `new JSONObject(jstring)` will throw on an empty string, so I need to confirm that the surrounding handler deals with that sensibly.

Tests should cover several cases. An entry with an unparseable close time is skipped. Quick-dial images are populated when the key exists and stay empty when it is absent. A tab with no toolbar or scaling settings gets false even after a tab that sets them to true. Empty download or file content returns promptly instead of looping.